The streaming input tests cover the on-screen controls and the pad, but nothing checks the on-screen keyboard. A regression there could go unnoticed: keys that stop sending press and release events, a Shift that no longer wraps the next key, a broken switch between the letter and digit layouts, or a hide key that leaves the keyboard open. I want a test that opens the keyboard through the normal controls and confirms each of these, including the exact order of keyboard messages the gateway receives when Shift is used. This protects typing during a stream.

The test class already drives the activity through its real UI. It clicks controls with Ui.click, waits on visibility with waitFor, and inspects gateway.received to see the JSON messages sent. The pad tests end by checking that the pad is gone and input is unblocked. The keyboard has no equivalent test yet, so I am adding one that follows the same style: show the controls, tap the keyboard button, and wait for keyboardContainer to become visible.

Finding a key needs some care. The keys are BoostKey views inside rows of a BoostKeyboard, and they are identified by keyType, not by view id. I will write a small helper that walks each row of the keyboard, casts each child to BoostKey, returns the first one whose keyType matches the code, and throws an AssertionError if none does. That keeps the test readable. The same lookup then works for the letter keys (81 for Q, 16 for Shift) and for the control keys, which use negative codes: -1 switches to digits, -2 switches back to letters, and -3 hides the keyboard. The helper depends on every row being a ViewGroup whose children are all BoostKeys. If a row ever holds another kind of view, the cast will fail, so that layout assumption needs checking.

Timing is the main edge case. The key's keyListener is probably attached after the keyboard is shown, so I wait until key 81 has a non-null listener before clicking; otherwise the first click could be lost. For the plain key, I check that one press and one release message with code 81 were sent. Before the Shift sequence I clear gateway.received. Then I assert that the filtered keyboard messages are exactly 16 pressed, 81 pressed, 81 released, 16 released, which proves Shift is held around the next key and then let go. Layout switches need Ui.settle before I check that numberKeyboard and alphaKeyboard swap between VISIBLE and GONE. Hiding the keyboard uses waitFor, because the container may close asynchronously.

Outside the test body, I need imports for ViewGroup, BoostKey and BoostKeyboard. I also need to confirm that the activity fields keyboardContainer, alphaKeyboard and numberKeyboard, and the BoostKey fields keyType and keyListener, can be reached from the test. If they are private, that visibility has to be widened in the production code.